The screen dimensions and center point (screenWidth, screenHeight, centerX, centerY) live on a class named EffectSender. That name hides where layout code gets its geometry. Screens like the lucky wheel should read these values from a class whose name says it is the game canvas, so the layout code is clear to read and maintain.

Right now LuckyWheelScreen centers itself using EffectSender.centerX and EffectSender.centerY. It computes originX and originY from those and the panel's 260 by 215 size. On touch screens it also clamps the close button's x so it stays no further right than screenWidth minus 9. The values are correct, but the owning class's name says nothing about the canvas, which is misleading. I'm renaming the class to GameCanvas. Keeping EffectSender and adding aliases would just leave two names for the same static fields.

Because this is a rename, every user of those statics has to move in the same step, or the build breaks. That includes BattleHud, both list panels, LoadingScreen, and the test driver that sets 800 by 480 with the center at 400, 240. Other callers probably exist too, so I'll search the project for every remaining EffectSender reference. The layout math itself stays the same. The existing UI tests should still pass against the driver's fixed screen size, which pins down that nothing moved.